When the price calculator is run with no invoices (zero IRN and zero B2C counts), the average cost per invoice comes out as infinity or NaN rather than a sensible value. We want the average to stay at 0 in that case. Also, the screen keeps a static reference to itself, which can hold a dead screen in memory. It should hold the reference only per instance.

Right now averagecost is computed as a double division of totalPrice by irnCount + b2cCount. The existing comment says a zero count gives infinity or NaN instead of throwing. That value then probably goes to a formatted text view, so the user sees garbage. I'll guard the division so it runs only when the sum is greater than 0 and leave averagecost alone otherwise. I'm assuming averagecost starts at 0 and is not carried over from an earlier calculation. That still needs a look: if it is a field that keeps an old value between runs, I should reset it explicitly before the guard. perMonthcost is totalPrice / 12 and has no divide-by-zero risk, so it stays as it is.

The activity field is declared static and set to this in onCreate. A static field can keep a destroyed activity alive. Making it an instance field fixes that. Before I do, I need to check whether any other class reads EInvoicePriceCalculatorActivity.activity statically, because that would stop compiling. connectionDb stays static. A test should check that zero IRN and B2C counts give an average of 0 and not NaN, and that nonzero counts still give totalPrice divided by the sum.